Several data-binding classes, StatusListBinding3 among them, do not fulfil the ViewDataBinding contract. They use their own `markDirty()` method in place of overriding `invalidateAll()`. They also do not implement `setVariable` or `onFieldChange`. Framework callers should be able to invalidate and drive these bindings like any other.

Right now StatusListBinding3 sets `mDirtyFlags` to 1L inside a synchronized block, then calls `requestRebind()` outside it. That happens in a public `markDirty()` that the constructor calls. Because `markDirty()` is not `invalidateAll()`, any call to `invalidateAll()` through the ViewDataBinding base bypasses this class's dirty-flag logic. The class also leaves the abstract `setVariable` and `onFieldChange` unimplemented, so it probably does not satisfy the base class at all.

I'll rename `markDirty()` to an `@Override` of `invalidateAll()` and keep the body as it is. I'll also update the constructor call. This layout has no variables or observable fields, so `setVariable` simply returns true and `onFieldChange` returns false over an empty switch. That needs the `Nullable` import. I'll make the same edit to the sibling binding classes. Any external callers of `markDirty()` still need a check. A test should confirm that `invalidateAll()` sets the flags and schedules a rebind, and that `setVariable` returns true.